Letters behind the upgrade do not show or behave the same way everywhere. In the character list, a search for "h" shows the Cree syllabics h as a plain glyph, even though its own list shows it locked, so users can see a letter they have not paid for. The default-source list and the letter taps each decide locking in their own way. Every place should agree: a letter that comes with the upgrade, when the upgrade is not held and the letter was not unlocked alone, shows the lock, and tapping it offers the upgrade.

Right now `CharacterListActivity.onItemSelected`, `onUnicodeSelected` and `DefaultSourceAdapter` (in `open` and `bindItem`) treat a letter as locked when `searchCharacters(font, text)` returns false. That is probably not the same question as "is this letter locked". Search results from another alphabet slip through unlocked, which is not how their own list shows them. I want one answer that every caller shares. `BottomPanel` is the right home for it: the activity is a panel, and the adapter already holds `panel`.

The new `isLocked(alphabet, unicode)` returns false at once when `CharacterLookup.requiresPremium` says the letter is free, or when `isFeatureAllowed` reports it unlocked alone. Otherwise it defers to the purchase state from `getBillingStatus()`. If that state does not confirm the upgrade, it returns true. In some cases it also asks the session to drop the current entitlement and query again. I keep that purchase handling inside the panel so the adapters never touch billing. Then I swap every `!searchCharacters(...)` test for `isLocked(...)`.

While I am in the adapter, I fix the language spinner too. English letters are no output script, so they are missing from the language items. I put them first. I also give every choice a non-null option, so a user can switch back to English. A refused choice must not rebind the header, because that reports the same refusal a second time. Tests should check these things. The searched syllabics h shows the lock, and tapping it opens `UpgradeActivity`. A refused spinner pick opens only one upgrade screen. English can be picked again and heads the spinner for a text's list. The rules test's spinner index moves from 1 to 2.